The transfer interactor contract declares its three calls (cards, commission, P2P transfer) with short, unclear type names. Nobody can tell from them what stream or body type comes back. They should use the standard reactive single-result and HTTP response-body types, so callers and implementers can read and work with the contract.

Today TransferInteractor declares getCards, getCommission and sendP2pTransfer as returning i_2 wrapped around a Retrofit Response. The transfer body is typed as f0, imported from r. The presenter calls h, d and b on these values, and reading them in context they act as RxJava's Single with subscribeOn, observeOn and doOnSubscribe, with f0 as okhttp's ResponseBody. I'll switch the interface to Single and ResponseBody. Keeping local aliases would leave the same unclear names behind.

This can't change alone. TransferInteractorImpl returns whatever getApiService() gives, so its signatures must move in the same step. The ApiService return types probably need the same treatment, which still needs a look. TransferPresenterImpl and the favourites interactor and presenter use the same types and should be converted alongside. Beyond compiling, a test should mock the interactor to return a Single of a successful Response and check that the presenter still reaches the view.